Two problems in the snmptrap command-line tool. First, after it prints usage for "-?" or for a version outside 1 to 3, it carries on and tries to build and send a trap anyway. It should stop after showing usage. Second, SNMPv2/v3 notifications carry sysUpTime.0 as a plain Integer, but receivers expect a TimeTicks value there, so strict managers may reject or misread the trap.

Right now parseArguments calls usage() and returns when it sees "-?" or a version below 1 or above 3. That return only leaves parseArguments. The caller then goes on to build the PDU, add varbinds and send with whatever state parsing left behind. I need a flag, usageShown, that the parser sets next to each usage() call, and the caller checks it right after parseArguments(argv) so it returns before anything is built. An exception would also stop the caller, but it would probably be caught by the surrounding try and reported as an error, which is wrong for a plain help request. Other usage() call sites in the parser, if there are any, still need a look so the flag is set everywhere usage ends the run.

The second fix sits in the varbind section. For the non-v1 path, sysUpTime.0 (1.3.6.1.2.1.1.3.0) is added as new Integer(0). It should be new TimeTicks(0), and the comment should say TimeTicks. It stays 0 and does not take the -ts value. I should check that TimeTicks is imported, or reachable in the same package.

Tests should pin down two things. "-?" and "-v 4" must send nothing. A v2c trap's first varbind must be TimeTicks 0, followed by snmpTrapOID.0.